The settings screens in this package take their coroutine scope as a parameter of an opaque type, `fe.z_2`. It shows up in the per-app proxy override screen, the app settings screen, the service screen and the privilege screen, and in the lambda classes that route to them. The signatures don't say what the value is, so anyone reading or calling them has to guess that it is the scope used to launch saves. These parameters should be declared as the standard `CoroutineScope`. The Java dispatch classes should cast to that type too. Behaviour must stay exactly the same; only the declared type gets clearer.

Across this package, every function that launches a settings save takes a `scope` argument typed as `fe.z_2`. In the profile override file that covers `OverrideContent`, `OverrideContext`, `onProfileOverrideStateToggled`, `onProfileOverrideContextToggled`, `OverrideStateContent`, `OverrideDialog`, `OverrideAction`, `reloadPerAppProxy` and `overrideBody`. The only real use of the scope is passing it to `save(scope) { ... }` or on to the next function. The name `fe.z_2` is unclear, but its role is plain: it is the coroutine scope the save block runs in. The code does not say so anywhere, and that is the problem.

The fix I want is to import `kotlinx.coroutines.CoroutineScope` and declare every such parameter with that type. I considered adding a typealias that points at `fe.z_2` under a readable name. That would leave two names for one thing and would not help the Java lambda classes, which cast explicitly. Using the real library type keeps Kotlin and Java consistent, and a reader recognises it at once.

The change cannot stay in one file. `SettingsFourArgLambda` casts `this.first` to `fe.z_2` before it calls `OverrideContext` and `OverrideDialog`. `SettingsActionLambda` does the same for `CoreFileAction` and `OverrideAction`. If the Kotlin signatures change and those casts do not, the Java will not compile. So the casts and the Javadoc that lists the argument types per selector have to change in the same step.

The same applies to the other screens that share these lambda classes. `appSettingsContent`, the switch builders, `setBoolean` and the `onCheckUpdateChanged` family in the app settings file need the new type. So do `ServiceContent`, `ServiceSection` and `ServiceBooleanSwitch` in the service file, and the constructor and `invoke` cast in `PrivilegeSettingsCanvasThunk`. `SettingsStringHandlerThunk`, `SettingsBooleanLambda`, `SettingsComposableLambda` and the core settings screen probably store the scope as well. I need to check each of them so that no leftover `fe.z_2` cast remains to fail at runtime with a `ClassCastException`.

There are two edge cases. First, `save` itself has to accept a `CoroutineScope`; if its parameter is still `fe.z_2`, I either change it as well or confirm the two types are compatible. Second, the value passed in at the top of each screen, presumably from a remembered coroutine scope, has to actually be a `CoroutineScope`. Otherwise the casts in the Java classes fail only when they run, not at compile time. In the privilege thunk the field is named `navigator` even though it holds the scope. I'll leave the name alone for now and only correct its type.

There is no behaviour to test beyond what already exists. A compile of the whole module is the main check. After that, each affected switch should still persist its value when toggled: per-app proxy, check update, silent install, F-Droid mirror, dynamic notification and the privilege toggle. `OverrideAction` should still read `Settings.perAppProxyEnabled` back into the state. A quick run through each screen should confirm that no dispatch path throws a cast error.